The desk pickers for moving dishes and combining orders are near-copies of the main desk grid adapter: the same layout, binding, click handling and list handling, repeated in three places. I want them to share one implementation so fixes land once, while each picker keeps its own occupancy colouring and clickability rules.

Today DesknoAdapter, Deskno_turndishesAdapter and Deskno_combineorderAdapter each inflate item_deskno and bind tv_deskno and ll_cover. Each resets the cover to lightergray and calls SALEORDERSDBUtils.getInstance().judgeifused(deskno, goodsViewHolder) with its own GoodsViewHolder. The only real difference is that call. SALEORDERSDBUtils probably has one overload per holder type: the combine-order one strips listeners from free and pre-order desks, and the move-dishes one leaves occupied desks clickable. If the two pickers just extend DesknoAdapter and inherit onBindViewHolder, the call is compiled against the base holder type. Java picks overloads statically, so every picker would quietly get the base behaviour.

So I move the call into an overridable judgeifused(String) on the base holder. Each subclass holder overrides it with the same body, and there `this` has the subclass's static type, which selects the right overload. A protected newViewHolder factory lets each picker build its own holder. The subclass holders rely on the base constructor's ButterKnife.bind running on a subclass instance; that probably resolves through the superclass binding, but it needs a check. Callers that use the pickers' OnItemClickListener, getList or updateView now get the inherited ones and also need a look. A test should confirm that each picker reaches its own overload, that the combine-order picker still makes free desks unclickable, and that the main grid is unchanged.